The task loaders fill the Task2 entity using field names that no longer match the model and don't agree with each other. For example, one loader writes the row timestamp to `date` while the others write it to `ts`. Every callable that reads task rows should fill the same fields under the model's current names, so the data layer compiles and each column lands in the right field. The swap between the start-of-assignment date and the older epoch-based assign date is the riskiest part. A silent mix-up there would show tasks on the wrong day.

Right now this callable reads each cursor row into a Task2. It sets `ts` from a nullable long through `DateConverter.fromLong`. It sets `isRecordDeleted` from an int column, where any nonzero value means true. It sets `assignDateStart` from a text column through `LocalDateConverter.fromString`, or null when the column is null. It sets `assignDate` from a nullable long in column 44. The other loaders do the same work under the same names, except one that writes the timestamp to `date`. The entity's fields are probably now `timestamp`, `deleted`, `assignDate` (the LocalDate start) and `assignDate2` (the epoch date), so every mapper has to follow.

I'm treating this as a plain field rename and leaving the column indexes and converters untouched. Only the target field changes; the column read and the conversion stay as they are. The trap is that the name `assignDate` moves from the long-based Date to the text-based LocalDate. A search-and-replace in the wrong order would write a Date into a LocalDate field, or send both columns to one field. So I rename the old `assignDate` to `assignDate2` first, and only then rename `assignDateStart` to `assignDate`. The other callables need the same edits, and so does any code that reads these fields elsewhere, which I still need to search for.

A test should load a row with a non-null assign-date-start string and a non-null assign-date long. It should then check that `assignDate` holds the parsed LocalDate and `assignDate2` holds the Date. It should also check that a null timestamp column gives a null `timestamp`, and that a deleted flag of 2 reads as `deleted` true.